When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist. Also, a cancelled expansion should stop right after reporting the cancellation, not carry on with the rest of the handling.

In the expansion completion path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). A comment notes that currentPlaylist still holds the pre-expansion playlist there because the static field is only replaced further down. So the service gets the unexpanded list while the broadcast carries expandedPlaylist. Moving the field assignment above the call would also work, but it changes ordering for anything else that reads currentPlaylist. Passing expandedPlaylist directly is the narrower fix, so I'll do that and drop the now-wrong comment. The same fix applies to the sibling playlist managers.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. I'll add a return there so nothing else runs after a cancellation. That branch reads currentPlaylist.id even though the next branch checks currentPlaylist for null. That deserves a look, but I'm leaving it alone. A test should check two things. First, that onPlaylistExpanded receives the expanded instance. Second, that after a cancellation no expanded broadcast or status change follows the error.